The link monitor reporter still builds element events with common params and calls the custom-event and element-event entry points on the Azeroth logger. It also reads sample ratios from KwaiLinkGlobals and the kpn from the app config. The surrounding SDK is being reorganised, and these calls and accessors no longer fit. The reporter has to send every monitoring event through the logger's plain message entry point under the "link" SDK name. It must keep honouring the configured general and flow sample ratios and the report kill switch, and it must keep filling the kpn field, so dashboards keep receiving the same events.

Today the reporter has two helpers for most of its events. sendLogEvent takes a map and a sample ratio. It builds an ElementEvent whose CommonParams carry sdkName "link", the taskId (blank when null) and the ratio, then hands it to logElementEvent if LinkSwitch.isReportDisabled() is false. sendLogEventWithJson does the same with a ready-made JSON string and always uses the general ratio. The connection monitor data event goes through logCustomEvent instead. The ratios come from KwaiLinkGlobals.getSampleRatio() and getFlowSampleRatio(), and baseParams reads kpn from KwaiLinkGlobals.getAppConfig().getKpn().

All of these are being dropped in favour of one shape. The logger's logMessage takes the SDK name, the event name and a JSON string. The ratios are read from ConfigManager.getSampleRatio() and ConfigManager.getFlowSampleRatio(), and kpn is taken from KwaiLinkGlobals.getSystemInfo().getPackageName(). The other files moving in the same refactor rename many link types and callbacks, so I expect these old entry points are probably going away too. I still need to check that the ConfigManager accessors return the same values the globals did.

The main consequence is sampling. The ratio used to travel inside CommonParams, and the logger applied it. A plain message has nowhere to carry a ratio, so the reporter has to sample on its own side. I keep an event when Math.random() < value. Since Math.random() returns a value in [0, 1), a ratio of 1 or more always logs, and a ratio of 0 or below never does, which matches what the ratio should mean. I put the kill-switch check first in the same condition, so a disabled report never reaches the logger. Flow events keep using the flow ratio, and the other paths keep the general ratio. The monitor data event never had a ratio and stays unsampled, just moved to logMessage. I choose client-side sampling over sending everything and sampling on the server because volume was always cut on the device, and I don't want to raise upload traffic.

I also lose the taskId. sendLogEvent still passes packet.getTopic() as the task id for flow events, but a message has no field for it. Both helpers keep the parameter for now, though it is unused. I should look at whether anyone filters flow events by topic downstream. If so, the topic probably has to go into the params map. Empty or null event names are still dropped by the StringUtils.isEmpty check. sendLogEventWithJson still turns a null JSON string into an empty one. Everything stays wrapped in the existing catch of Throwable, so a logger failure never reaches the link code.

The ElementEvent and CommonParams imports become unused and go away. The Math.random() call makes behaviour nondeterministic. A test therefore needs ratios of exactly 0 and 1, or a seam around the random source. There are also other call sites that read the old KwaiLinkGlobals ratio or app-config kpn accessors, and they probably need the same switch. The comment about the disabled switch being checked after the event is built is removed, though the JSON is still serialized before the switch check, so a disabled report still pays the JSON cost.

A test should pin several cases. With a ratio of 1 and reporting enabled, logMessage receives "link", the event name and the serialized params. With a ratio of 0, nothing is logged. With the kill switch on, nothing is logged at any ratio. An empty event name never reaches the logger. Flow events follow the flow ratio and not the general one. The kpn field in baseParams equals the system package name.